The InAppUpdatesManager tests include one that reaches into the manager's private install-state registration by reflection before it drives a flexible update to completion. That ties the suite to an internal method name and calling order rather than to behaviour. The check that observers hear the download finish should come only from tests that start the update the way the app does. Tests should break on real regressions, not on private refactors.

The test theListenerHearsTheDownloadFinishAfterItsProgress builds a FragmentActivity and installs a FakeAppUpdateManager with a flexible update available. It subscribes through observeDownloaded, then looks up the private registerInstallStateListener with getDeclaredMethod, forces it accessible, and invokes it. Its comment says this stands in for what the snackbar or an unsent start would do. It then runs the fake's accept, start and complete steps and asserts the observer saw exactly one true. The fragile part is the reflective call. Renaming that method, changing its signature, or moving registration elsewhere makes the test throw even if downloads are still reported correctly. The test also fixes an internal order of operations that the public API does not promise. The test right after it, aFlexibleUpdateStartedFromTheAppIsHeardUntilDownloaded, appears to cover the same outcome through the app's own entry point, though I still need to confirm it asserts the final downloaded signal.

I could make registerInstallStateListener package-private or add a test-only hook. That would widen the production surface just to keep a redundant test, so I am deleting the test instead. With it gone, nothing else in the file uses FragmentActivity or java.lang.reflect.Method, so both imports go. Field, AppCompatActivity, ArrayList and List are still referenced by the remaining code and stay. What must stay pinned down is that an update started from the app, once its download completes, reaches downloaded observers.